The loyalty card click handling calls listener callbacks named for what the user clicked, not for what happened: opening the card reports the user card's config, and tapping a page reports a page change. These names should describe the events, so that hosts implementing LoyaltyCardListener understand what they receive.

In LoyaltyCardClickListener, one click branch reads loyaltyCardFragment.userCard and passes its config, or null if there is no card, to listener.onShowCard. The default branch parses a page id with Integer.parseInt and passes it to listener.onOpenPage. Both calls are guarded by a null check on the listener. The callback names say what the click does, but the payloads are a loaded config and a tab index. The LoyaltyCardListener interface is probably being renamed to onConfigLoaded and onTabChanged, so these call sites have to follow that rename.

I keep the behaviour the same: the null-listener guard stays, the config is still null when userCard is null, and the parsed id is passed unchanged. Every implementer of LoyaltyCardListener across the project still needs a look so none keeps the old names. A test should confirm that each click branch calls the renamed callback with the same argument as before, including a null config when no user card is set.